The station table sorting code still types its comparators against the old entry classes, ResultSorter.Entry and SortableList.Item. The sorter now produces StationTableSorter.SortedEntry values. ReversibleComparator therefore cannot order the station table's entries. It needs to compare those entries in ascending or descending order, as before, so the per-station grouped board sorts correctly.

ReversibleComparator implements Comparator over ResultSorter.Entry. It passes its ascending flag to left.compareTo(right, ascending) and does not negate the result. The data source builds lists of StationTableSorter.SortedEntry instead. ItemOrderComparator is also being moved from SortableList.Item to SortedEntry. This comparator has to follow, or it cannot be used on those lists. The fix is only a type change: the Comparator's type parameter and the compare signature move to SortedEntry. The delegation to the entry's own two-argument compareTo stays as it is. I'm relying on SortedEntry having a compareTo(other, boolean) with the same meaning; that still needs checking.

The @SuppressWarnings("unchecked") probably isn't needed any more, but I'll leave it alone. Call sites that build ReversibleComparator with ResultSorter.Entry lists need a look. A test should sort a few SortedEntry values with both flag values and check that the orders come out mirrored. It should also check that equal entries keep their input order, because that order carries the first-seen station ordering.